The drop-down (WdpDropDownByKey) under the Ur design shows an empty arrow button, with no arrow glyph in it. The design ships no glyph images, and the check box, radio button and tray already borrow their glyphs from the Swing look and feel. The arrow button has nothing to fall back on, so it paints blank. Users cannot see that the control opens a list. The arrow should be drawn in the button, greyed when the control is disabled, and the control-groups test should confirm that it appears.

The Ur defaults table today sets the combo box button's width to 16 but holds no icon for the arrow. The button has nothing to paint, so the drop-down in the "choice" line of WdpControlGroupsTest looks like a plain box. I plan to follow what the generator already does for check boxes and radio buttons and borrow the Swing glyph. I paint MetalComboBoxIcon into a 16×16 image at an offset near the middle and register it as Ur.ComboBox.icon. A second copy, painted against a disabled host label, becomes Ur.ComboBox.disabledIcon. Baking the glyph into an ImageIcon is simpler than writing a new Icon class, and the image already matches the button's width.

The painting path in UrUtilities.paintImageIcon is a second concern. It currently returns early when the icon's height is not positive. That skips icons that paint a resource icon and report no height of their own. I want such an icon to take the area's height, so the early return should check only the width, with the height falling back to areaH. I should still check that nothing else relied on those icons being skipped.

The test needs to look at actual pixels, not just at whether the icon default exists. I render the WdpComboBoxButton into an RGB image. Then I scan the columns from width−14 up to width−2 over the full height for any pixel whose blue channel is below 0x60, meaning a dark point. The result appends "[arrow]" or "[no arrow]" to the combo box's description, and the expected "choice" line now ends that entry with "[arrow]".